The post-migration task that removes the old Postgres directory is unreliable. If the task input holds other entries besides the PGPATH one, the task may stop without deleting anything, depending on which entry it reads first. It can also run the deletion more than once. It should read all of its input first, then delete the old directory once and go on to remove itself from the task engine.

Right now the code loops over the task input keys and sets PGPATH when a key starts with PG_PATH_VARIABLE. The null-or-empty check, the NIOHandler delete and the log lines all sit inside that loop. So if the first key is anything other than the path, PGPATH is still null at that point and the method returns. The directory is never deleted, and the TaskEngine_Task delete query further down is never reached. If the path key comes earlier, every later iteration repeats the delete on a directory that is already gone, and that probably fails or throws.

The fix is to let the loop only gather values and to move the check and the deletion just after the loop closes. That way they run once, after every key has been read. I'm not tightening the key matching or changing how the task removes itself. A test should give input where the path key comes after an unrelated key and check that the directory is deleted once and the task row is removed. It should also check that input with no path still logs and returns without deleting anything.